The rewarded-trial hint listener is not usable as it stands. It leans on a set of small in-house helpers for the top activity, screen measurements, dp conversion and text spans, whose names don't say what they do and whose values are hard to reason about. Meanwhile the rewarded-trial loader in `Toaster` still builds its own anonymous listener instead of this class. I want this listener to be the one `Toaster` uses. It should rely on the project's standard utility library for these jobs, and its failure retry should go back through the rewarded-trial entry point. That way the hint size and placement are predictable and the retry path is clear.

When the ad is shown, this listener reports the impression and then takes the top activity. If there is no activity or no content view, it stops. Otherwise it adds a hint `TextView` tagged "<tag_hookview>" unless one with that tag is already present. The width comes from `AdConfig.iconView()` times 0.6690141. Dp values come from `StringDecoder.jpegQuality`, and the styled text is built through a `Lambda` adapter. The top activity comes from `ActivityStack`. How those helpers map to "screen width", "dp to px", "span builder" and "top activity" is unclear from their names, and the width comment even speaks in terms of a fixed value of 300 rather than the device. On failure the listener bumps a per-key retry count. While the count is below 2 it calls `Toaster.INSTANCE.retryLoad`, and otherwise it invokes `failCallback`.

The common utility library already has direct equivalents. `ScreenUtils.getScreenWidth()` replaces the width source, `ConvertUtils.dp2px` handles the stroke, corner radii, padding and top margin, and `SpanUtils.with(textView)` with append, foreground colour, font size and create builds the text. `ActivityUtils.getTopActivity()` finds the activity. I'll switch to these rather than keep the in-house helpers, because the library names say what they do and other code in the project probably already uses them. `AppContextHolder` is now imported from its `app` package. The delayed removal task becomes `AdTipDismissRunnable` from the shared common package, so the dismissal logic lives in one place.

The width does change meaning. The hint becomes about 67% of the real screen width in pixels, and the slide-in starts from minus the full screen width. That is still wider than the hint, so it begins off-screen. The width is truncated to an int for the layout params while the start offset is not, and that stays as it is. In landscape the hint gets wider, which I think is acceptable for a toast-like banner. The text, its colour and size, the right-side rounded corners, the translucent white fill, and the 40 dp top margin are unchanged. The dismiss still runs 6000 ms after the animation ends.

The retry path must re-enter the same public loader that `Toaster` exposes, now `showRewardedTrial`. It passes the same activity and the five callbacks, so a retried attempt behaves like a fresh one. On the `Toaster` side, the rewarded load has to construct this `ToasterAdListener` instead of its anonymous listener, with the same arguments in the same order. It also needs to import the class from its `app.ui.toaster` package. I still need to confirm that the constructor signature here lines up with those arguments. I also need to check that nothing else depends on the old `retryLoad` name or on the old helper classes before anyone removes them.

The edge cases are these. A null top activity or a missing content view shows no hint and does not crash. A second impression while the tagged hint is still attached must not stack a duplicate. A failure when the stored count is already 2 or more must go straight to `failCallback` without reloading. The count is written under "AdsManager" plus the ad key before the retry, so repeated failures converge.

A test should check several things. The hint width should equal the screen width times 0.6690141, truncated to an int, and the top margin should be `dp2px(40)`. The tag should block duplicates. Failures with counts 0 and 1 should trigger a reload through `Toaster` with an incremented stored count, while a count of 2 should call only `failCallback`. A simple test on the `Toaster` side should also confirm it now hands out this listener.